Two small display bugs need fixing. On the department grid, the empty filler cells that pad out the last row still show a placeholder picture, so they look like real departments. On the daily observation screen, the first tab (日常指导) is checked on open but not highlighted until it is tapped. Switching to the health log tab (健康日志) also leaves whichever tab was shown before still highlighted, whether that is 日常指导 or 专家提示. Only the tab actually shown should look selected, and empty grid cells should be blank.

In AdDepartmentAdapter, a "null" entry marks an empty slot. getView gives it a single space for text and isEnabled rejects it, but the image view is never touched. It keeps whatever drawable it already has, probably the layout's default or an image left over from a recycled cell. I want the empty branch to clear the image by setting the drawable to null. I would rather not pick a blank resource, because a null drawable is the plain "nothing here" state and is easy to assert.

In DailyObserveActivity, the tab listener's branch for daily_observe2_jkrz_radio only hides the daily list and shows the log UI. It never resets how the other two tabs look, so the last marked tab stays highlighted. At setup the code sets sign = 1 but never applies the daily-guide look, so the checked first tab is unmarked until a real tab change. My fix is to call viewDailyGuide() at the end of setup. In the log branch I also call viewDailyGuide(), which probably clears the 专家提示 highlight, and then set mRBDailyGuide back to health_care_unselect and darkgray_text and set mTVDailyGuide to gray_bg. Reusing the existing helper avoids copying the reset logic for the other tab. I still need to check that viewDailyGuide has no side effects beyond styling that would clash with the log view.

The tests should pin three things. A filler cell in the department grid has a null image drawable. The first tab's text color equals department_select on open and differs from it after switching to the log tab. After visiting 专家提示 and then the log tab, the other radio's text color is no longer department_select.